The "Share" item in the navigation drawer does nothing when tapped. Users who want to recommend the app to friends have no way to do it. Tapping Share should open the system share sheet with a link to the app's Play Store listing.

In the navigation item handler, the branch for `R.id.nav_share` is empty, so the tap is swallowed silently. The neighbouring branches already show the pattern. Rate app calls `rateApp()`, and More apps fires an `ACTION_VIEW` intent at a Play Store developer URL. Share needs an `ACTION_SEND` intent of type text/plain. Its `EXTRA_TEXT` is the store details URL built from `getPackageName()`, so it follows the installed package rather than a hardcoded id.

I wrap the intent in `Intent.createChooser` so the user always picks the target app. The chooser title reuses the existing `R.string.nav_share` string instead of adding a new resource. Nothing else has to change. A test should check that selecting the share item starts a chooser. The wrapped intent should be `ACTION_SEND`, type text/plain, with text ending in the current package name.